In KitchenToolItem.getCraftingRemainder, both pattern-match branches bind their variable as craftingRemainder. But that variable is really the input being consumed, not the remainder. The misleading name makes the method harder to follow. The bindings should be named for what they hold, with behaviour left exactly as it is.

Right now getCraftingRemainder checks whether the incoming ItemInstance is an ItemStack or an ItemStackTemplate. Both branches bind the matched value to a variable called craftingRemainder, even though it is the input item. In the stack branch the method converts it with ItemStackTemplate.fromNonEmptyStack and sets the count to 1. In the template branch it sets the count to 1 directly. Anything else falls through to a fresh template of this item with count 1 and an empty DataComponentPatch. Calling the input "craftingRemainder" blurs which value is being returned, and reusing one name across two different types adds to the confusion.

I'll rename the bindings to stack and template to match their types and roles. That is purely a naming fix. The instanceof checks, the withCount(1) calls, the fallback, and the comment stay untouched. The variables are scoped to their branches, so no other code needs updating. Existing tests should pass unchanged. If a test is wanted, it should confirm that a stack and a template input each produce a count-1 remainder.